The map download code uses bare numeric status codes everywhere: 1, 2, 3, 11, and 21 through 24. The provider, the download service and the download threads each repeat these numbers, and comments are the only thing that explains what they mean. They are hard to read, and a typo could silently break filtering or service startup. The codes should be replaced with named status values shared across these classes. Stored values and behaviour must stay exactly the same.

In the provider's insert path, the code reads the row's status and skips starting the download service and skips notifyChange when the status is 11. A comment says downloads created with status 11 don't start the service, and 11 probably means completed. The live-folder query filters on status IN (11, 1, 2), which covers completed, pending and running. The service writes 1 for pending, 2 for running and 3 for paused. It also queries 2, 1, 22, 21, 23 and 24, the error codes that the thread raises for file, network, server and unknown failures. Because the same numbers are duplicated across these classes, any mismatch between them is invisible.

I'll give each code a named int in MapDownloadConstants: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_COMPLETED, and the four error statuses. In the provider, the two `status != 11` checks and the live-folder selection arguments switch to these names. The values must keep their current numbers, because existing database rows already hold them. The service uses the status values as switch case labels, so they have to be compile-time constants, meaning static final ints and not an enum. While I'm in there, I'll also replace the literal "status" column name with COLUMN_STATUS. A test should confirm that each constant equals its old literal. It should also confirm that inserting a completed row neither starts the service nor notifies observers, while a pending insert does both.